The page-change replay handler has no Java body: its handle method is declared native, so recorded ViewPager page switches cannot be replayed or read in plain code. Replaying such an event should move the recorded pager to the page it was on when recorded.

Right now ViewEventHandlerL declares handle(Object dataSource) as native, and TrackedViewHandler's resolveView is native too. So nothing in Java finds the target view or acts on it. The sibling handlers (click, item click, text, check, focus, scroll) are all getting Java bodies built on a Java resolveView in the base class. This handler should follow that pattern: resolve the view from dataSource, and if it is a ViewPager, call setCurrentItem with viewEvent.getPosition(). I use the shared resolveView and do not walk the hierarchy here, because it is final and every handler is meant to share that lookup.

Edge cases: resolveView can return null when the path breaks or the root is missing. The view can also be something other than a ViewPager. The instanceof check covers both, and the handler simply does nothing. I don't validate the position against the adapter's count; probably setCurrentItem clamps it, but that still needs a look. The imports of View and the support-library ViewPager have to be added. A test should check that a resolved ViewPager ends up on the recorded position, and that a non-pager or unresolved view is left alone without throwing.